The retry action on the rate-meeting screen's no-content view no longer works because the view model's loader for the rating form is now a suspend function. Tapping retry should reload the form for the same meeting, just as the screen's first load does.

RateMeetingRetryHandler is a plain (NoContentViewStateData?) -> Unit. Its invoke reads the fragment's viewModel, meetingId and kamId, then calls getRateMeetingData directly. In RateMeetingViewModel, getRateMeetingData is now a suspend function that delegates to getRateMeetingDataCoroutine and turns null ids into empty strings. A direct call from a non-suspending invoke no longer compiles, so the retry path needs to start a coroutine itself.

I could launch from the fragment's lifecycle scope. I would rather launch in the view model's viewModelScope so the retry runs in the same scope as the first load in onViewCreated. I still need to check that onViewCreated really does this. That way both loads behave alike and outlive the view. This needs imports for viewModelScope and launch. The ids are passed through unchanged, so nulls are still handled by the view model. kamId still goes into the parameter named sessionId, and I am keeping that as it is. A test should check that invoking the handler loads the form with the fragment's meetingId and kamId.